The base fragment for the mail envelope lists refers to framework and library members by unclear names: the event bus type, the hosting-activity accessor, and the view-created, view-destroyed and activity-result overrides. These do not match the documented AndroidX Fragment and greenrobot EventBus APIs. As a result the class probably does not build against those libraries, and its lifecycle hooks may never be called. I want these references to use the standard names so the envelope list fragments build and receive their lifecycle callbacks. This should match the other fragments that are getting the same treatment.

EnvelopeListFragment extends InjectableFragment and overrides methods named j7, R6 and F6. It reaches its activity through J5() and holds its bus as a c_2 imported from org.greenrobot.eventbus. By their bodies, these are the view-created, view-destroyed and activity-result callbacks. j7 runs ServiceLocator injection before ButterKnife binds the views. R6 clears actionMode before calling super. F6 handles the folder picker result, including the RESULT_CANCELED path. None of these names is part of the documented Fragment or EventBus API. Against the real libraries, the overrides, each marked @Override, fail to compile. The class, with its injection and picker handling, would then not build.

My fix is to rename them to what they stand for. j7 becomes onViewCreated, R6 becomes onDestroyView, F6 becomes onActivityResult, and J5() becomes getActivity(). The field type becomes EventBus. Each super call must be renamed together with its override. In onDestroyView, actionMode must still be set to null before super.onDestroyView(), because the comment relies on that ordering so that later icon and subtitle setters do nothing. The toast in the action-item handler, the cast in startActionMode, and the Intent built in moveEnvelopes all switch to getActivity(). The extras passed to FolderSelectActivity keep their keys and values. I could add wrappers that keep the old names and forward to the real ones, but that would leave two spellings of the same lifecycle. The other fragments, ConversationFragment, OutboxFragment and FolderFragment, are already moving to the plain names, so this class should follow them.

This file is not fully cleaned up by this step. The actionMode field is still typed b_2, and startActionMode still casts to androidx.appcompat.app.e_2 and calls Q0. OutboxFragment now uses androidx.appcompat.view.ActionMode, so these probably want the same treatment, and they still need a look. The subclasses of EnvelopeListFragment also need checking. FolderFragment, for example, may still override or call the old names, and any such call would break once the base methods are renamed.

A test should pin down four behaviours. First, onViewCreated triggers injectEnvelopeListFragment before the bound views are used. Second, after onDestroyView, actionMode is null and a subsequent startActionMode creates a new mode. Third, onActivityResult with RESULT_CANCELED still resolves the pending swipe item and does nothing else. Fourth, moveEnvelopes starts FolderSelectActivity with EXTRA_FOLDER_ID, EXTRA_ENVELOPE_ID and DISABLED_FOLDER_ID set as they are today.